Several editor test classes (the panel-download test, StickersAndLayersTest, TextStickerTest, CutoutAndSkinTest and PhotoEditorJobsTest) each carry their own copy of the same tear-down loop, which pauses, stops and destroys every started activity and then clears the app's singletons. Most also carry their own copy of the "wait for the editor's fragment of this type to have a view" lookup. The copies drift and make every fix a multi-file edit. Each of these chores should live in one place that every editor test calls, with no change in behaviour.

Today each editor test's @After runs the same steps: every ActivityController in started is paused, stopped and destroyed, and then GalleryAlbumTest.clearSingletons() is called. The panel-download test also closes the db and shuts down the background executor afterwards. Alongside that, most of these classes define a private panel/find pair. find walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. panel idles with GalleryAlbumTest.idleUntil until that fragment exists and has a view. In StickersAndLayersTest and TextStickerTest the pair reads an editor field. In the panel-download test it is static and takes the FragmentActivity as a parameter. In PhotoEditorJobsTest it is private and casts its editor field to FragmentActivity.

Nothing is broken here. The problem is duplication. These copies are the same code written out in each class, and any change to how an editor is torn down or how a panel is awaited has to be repeated in all of them. For example, a new singleton to clear, or a different readiness condition, would need the same edit in every class.

PhotoEditorJobsTest already owns both pieces of code and the other tests already call into it (redAndBlue, editFromTheViewer). So I make it the home. I pull its tear-down body into a public static close(List<ActivityController<?>> started), and its own @After calls that. I turn panel and find into public static methods that take the editor as an Activity, keeping the FragmentActivity cast inside find. Taking Activity rather than FragmentActivity matters because PhotoEditorJobsTest holds its editor as a plain Activity. Callers elsewhere that hold a FragmentActivity or a PhotoEditorActivity still pass it without a cast. I could instead create a separate helper class, but that adds a file. The helper's natural owner is already the class every editor test leans on.

For the edge cases, the tear-down order has to stay as it is. Controllers are closed first and singletons cleared after. In the panel-download test, db.close() and background.shutdown() still run after close(started), so the database is not closed under a live activity. The behaviour of panel must not change either. It still waits for both a non-null fragment and a non-null view, so callers that immediately call requireView() or getView() keep working. I also keep the generic signature, so callers like the StickerGroupFragment and CategoryMosaicFragment lookups still get the typed result without a cast.

Call sites also change. Inside PhotoEditorJobsTest, applyMono, aSquareRatioCropsThePicture, save and the back-press test now pass editor explicitly to panel and find. In the other classes every panel(X.class) or panel(editor, X.class) becomes PhotoEditorJobsTest.panel(editor, X.class), and the private copies go. In the panel-download test that covers the background and poster shop buttons, the sticker groups and the mosaic patterns. CutoutAndSkinTest only gets the tear-down switch. Afterwards some Fragment and ActivityController imports may be left unused, and I should check and tidy those. Other editor tests in the project may hold the same copies and probably deserve the same treatment.

There is no new behaviour to test. The check is that the affected suites still pass unchanged. Tests that open panels (stickers, mosaic, text, result page, shop downloads) should still find their fragments. Teardown should still leave no stray activity or singleton between tests, so suites running in sequence don't leak state into each other.